In the team machine menu, when a player cannot afford Ammo Supply or Dragon's Wrath, the item should show its full description, the gold cost, and a "You don't have enough Gold!" line. Today those lore lines do not appear. The default text for these two items is registered under a misspelled config key, so the lookup the menu probably uses finds nothing. Players lose the explanation of why they can't buy the item, and server owners have no correct default entry they can edit. Both lores should be available under the correct key by default.

Every team machine item except the Close item in the configuration defaults registers a DisplayName and a Lores list under a Purchaseable branch and a NotPurchaseable branch. Two of the lore defaults are misspelled: Ammo Supply's and Dragon's Wrath's unaffordable lores go under "MotPurchaseable.Lores". Their display names sit beside them under the correct "NotPurchaseable.DisplayName". So the affordable branch and the unaffordable display name resolve, but the unaffordable lore has no default under the path the menu probably reads. In a fresh config that path is simply missing, and the item shows up bare or with whatever an absent list turns into.

The fix is to correct the two key strings to "NotPurchaseable". I could instead make the reader tolerant of both spellings, or add a fallback to the purchaseable lore. But the reading side is probably consistent with the other items, and the defaults are where the mistake is. Changing the reader would spread the typo into a second place. The list contents stay exactly as they are: six entries for Ammo Supply and seven for Dragon's Wrath, each ending with the "&cYou don't have enough Gold!" line.

Existing servers need thought. A config file that was already saved with defaults copied in probably still holds the "MotPurchaseable" entries. After the fix, the correct key gets its default filled in, and the old entries become unused leftovers. If an admin edited the misspelled entry, that edit will no longer show. I'm not adding a migration here. It would be its own piece of work and probably not worth it for two lore lists, but it deserves a mention in release notes.

While I'm here I should check the neighbouring keys for the same slip. Full Revive's NotPurchaseable lore sits between these two entries, so its spelling needs a look. So does any code that might have been written against the misspelled path. If something reads "MotPurchaseable", it has to change along with the defaults, or it would silently lose its text.

A test should start the plugin with default configuration and ask the configuration for the message lists at "TeamMachine.AmmoSupply.NotPurchaseable.Lores" and "TeamMachine.DragonsWrath.NotPurchaseable.Lores". It should assert sizes of six and seven. Checking the sizes proves the defaults land under the corrected path and keep all their lines, instead of coming back empty. It also stays stable if the colour codes or wording are tweaked later.